When PopupActionBuilder cannot create a popup action, its error handler can fail itself. Building the log message throws a second exception, which hides the real failure and breaks the fallback. The handler should always log the failure and return without throwing.

In build, the catch block builds its log message with getActionClass(actionType).getName(). The exception being handled may well come from getActionClass returning null, for example for an action type it does not map. In that case the newInstance call throws a NullPointerException, and calling getName() on that same null result in the catch throws again. That second exception escapes the method, the Logger.error call never happens, and build never returns its null fallback.

I'll replace the getName() call with String.valueOf of the class. For a null class this gives "null", and for a real class it gives the class's toString, which includes a "class " prefix. The message changes slightly in that case, but that is acceptable for a diagnostic. I could store the class in a local and add a null check, but for one log line that is more code than it's worth. A test should call build with an action type that has no mapped class. It should check that no exception is thrown, that null comes back, and that the error gets logged.